Falling values in market views, such as the capital-flow pie chart's outflow slices and a non-positive net value, are painted with the app's primary colour instead of a proper "fall" colour. Down moves should use the account's fall colour, consistent with rise.

In CapitalFlowPieChart, slices with index i < 3 get accountService.getPrimaryColor() and the rest get getRiseColor(). The net-value text uses the rise colour when netValue > 0 and the primary colour otherwise, so a zero net value also falls into that branch. When entries is empty, the text uses text_color_2 from the skin. Using the primary colour for "down" ties the meaning of a fall to the brand colour. It cannot follow a separate rise/fall scheme the account may set, such as swapped red/green conventions. The fix is to ask accountService for a dedicated fall colour, getFallColor(), wherever primary currently stands in for "down". I keep getRiseColor() and the existing conditions unchanged.

This is not local to the chart. The same substitution applies across the other market views: rank items, K-line trend colours, title tags, hot concepts, industry maps, screener results, handicap sides, topic headers and others. I need to check that getFallColor() is defined on the account service before relying on it. A test should pin down several cases: the first three slices use the fall colour and later ones the rise colour, and the net-value text uses rise when netValue > 0, fall when it is ≤ 0, and text_color_2 when there are no entries.